The chat room screen compares request codes and protocol message codes against bare numbers: 5555 for the photo picker result, 1071 and 1072 for member profile, 1242, 1252 and 1262 for message replies. Many other screens use the same literals, so nobody can tell what a number means without looking it up, and a typo or a changed code would fail without any error. I want these magic numbers replaced with named, shared definitions so the handler logic reads clearly and stays consistent across screens, with no change in behaviour.

Right now ChatRoom checks `requestCode == 5555` in onActivityResult to tell that the photo picker returned. reqProfile builds `new SesData(1071)`. The handler dispatches on `msg.what` values 1242 (send result, which posts a type 9 error when RT is nonzero), 1252 and 1262 (both reload), and 1072 (profile reply). The same literals show up in MyProfile, MyProfilePhoto, FreeBoardEditor, GFenceEditor and SignUp2. Because they are copied across the code, nothing ties a request to its reply or one screen's picker code to another's.

The constants belong next to what they describe rather than in each fragment. Protocol codes go on SesData, since that class is already the thing constructed with them and the thing that carries the replies. Activity request codes go on TomsActivity, because the picker is probably started from there or with a code the screens share. That means ChatRoom needs an import of TomsActivity. I'm not putting private constants in ChatRoom. That would tidy this one file but leave the other screens with their own copies, which is exactly the drift I'm trying to remove.

The values must stay the same: REQUEST_PHOTO is 5555, REQ_CODE_MEMBER_PROFILE and RES_CODE_MEMBER_PROFILE are 1071 and 1072, and the three message reply codes are 1242, 1252 and 1262. Constants also have to be compile-time `static final int`, so that GFenceEditor's switch cases still compile. Branch order and behaviour stay untouched. A useful test asserts each constant's numeric value so nothing moves by accident. It should also check that a handler fed the old numbers still takes the same branch.